The check-deposit screen opened from the drawer, the account details and the dashboard shows only the recent deposits and the deposit-limits button. It never tells the user where they stand with remote deposit. A user who is not enrolled gets no way to sign up, and an enrolled user gets no way to start a deposit. The screen should show the right step of the process. That means signing up, either by picking eligible accounts or as new deposit accounts, or depositing a check. If loading that step fails, the user should be able to retry.

Today the session component's fragment subcomponent injects `DepositProcessContainerFragment` with the bus, the `DepositListLoader` and the `RemoteDepositViewModel.Factory`, and nothing more. No graph path yields anything that decides which deposit step the user is at. The step screens `DepositProcessFragment`, `DepositSignUpProcessFragment` and `DepositSignUpByAccountProcessFragment` also have no inject method, so they could not receive the bus or a loader even if the container hosted them. The container also lacks the deposit-account API and the use cases that read and create RDC accounts.

The container is getting a `DepositProcessViewModel`, which the step screens share. Its factory needs a `GetDepositProcessUseCase` and a `CreateRdcAccountsUseCase`, plus the dispatcher provider. `GetDepositProcessUseCase` combines the primary institution, the user's deposit accounts, the enabled deposit accounts and the display-account builder. Of these, `requirePrimaryInstitutionUseCaseProvider`, `getEnabledDepositAccountsUseCaseProvider`, `createDisplayDepositAccountUseCaseProvider` and `dispatcherProviderProvider` already exist here. I still need a `DepositAccountApi` from `operationModule.provideDepositAccountApi`, using the existing OkHttp client and dispatchers. I also need the two use cases from the `UseCaseModule` factories, wired with the API, the default API error handler and `requireCurrentUserUseCaseProvider`.

I'm building `GetDepositProcessUseCase` inline inside the factory provider instead of giving it a provider of its own. It has one consumer, and each `get()` gives a fresh factory, which is fine since the view model itself is scoped by `ViewModelProvider` on the container. I'm sharing one `depositAccountApiProvider` between both use cases rather than inlining the API call twice, so the construction lives in one place. I'm keeping the providers unscoped, which matches the surrounding `Provider { ... }` style. I'll probably double-check that `operationModule` and `useCaseModule` really expose these two methods and factory classes with exactly this argument order.

The three new inject overrides implement the new methods in `FragmentComponent`. The sign-up fragment also gets `depositSignUpAccountsLoaderProvider`, which already exists. The other two step fragments get only the bus, because they presumably read everything else through the container's `processViewModel`. One edge case is the picked-deposit path. The container's documentation says the process is not shown there, yet the view model still loads on `init` as soon as it is first touched. I should confirm the container does not touch `processViewModel` in that mode, so it makes no needless network call. Another is that a failed load shows the retry view, and retrying calls `load()` again, which resets `process` to null.

Tests should cover `DepositProcessViewModel`. While loading, `process` is null. A Left from the use case sets `loadFailed`. After a successful `onEnroll`, enrollment goes back to NONE and the process reloads. After a failed one, enrollment is FAILED and nothing reloads. A graph-level test that injects each of the four fragments would catch a wiring mistake in this component.